The result display screen crashes or misbehaves in several situations. It crashes when a form definition lookup succeeds but returns no items. It crashes when a link is tapped or "next" is pressed after the index screen's state is gone. Excel .xlsx files are opened as .xls. A PDF found in the offline package is not opened properly. The web view also allows all mixed content. I want the screen to handle these cases without crashing, open each file with its correct type, and use a narrower mixed-content policy.

I'm looking at the form definition callback in OnTaskCompleted first. After checking that the meta status is "SUCCESS", it calls response.getItems().get(0) directly. A successful response with a null or empty item list throws before the null check on the element can do anything. Checking first that getItems() is non-null and has more than zero elements is the smallest fix. It keeps the existing branch for a real first item and simply does nothing otherwise. It would be worth confirming later whether an empty result should show the user something.

The file-type dispatch has the same ordering bug in three places: the initial load, the shouldOverrideUrlLoading path, and the next-button handler. Each uses contains() checks, and ".xls" is tested before ".xlsx". Any URL containing ".xlsx" also contains ".xls", so the xlsx branch can never be reached and those files are opened with the "xls" type. Testing ".xlsx" first fixes it without changing how matching works. I considered switching to endsWith, but these URLs may carry query strings such as signed expiry parameters, so contains with the right order is the less risky change. The ".doc" branch also catches ".docx", but both go to "doc", so I leave it.

The crashes around navigation come from static state on KCIndexWebViewActivity. In shouldOverrideUrlLoading, any URL without "Expires" calls kcIndexWebViewActivity.getCurrentPositionFromSearchResults. That static reference can be null, for example after the process is restored or if this screen is opened another way. Guarding the block on it being non-null lets the navigation continue without updating the position. In the next handler, the last-item check and the fetch-next check both call listOfUrls.size() without a null check, so I add one to both. The increment just above these checks also reads listOfUrls. I still need to check whether its condition already protects against null.

For the offline package, the PDF branch passes "file://" + filePath + name and the type ".pdf". Every other caller passes a bare type such as "pdf". openFile probably compares that type or builds a MIME type from it, so ".pdf" likely falls through. The "file://" prefix probably also breaks things if openFile builds a local File or URI from the string itself. I'll pass the plain path and "pdf". I need to read openFile to confirm how it treats local paths compared with remote URLs, so that this path takes the local branch.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE only allows the kinds the platform treats as compatible. I'm choosing that over NEVER_ALLOW because some knowledge content may embed HTTP images, and blocking everything could visibly break pages. The check stays behind the existing SDK 21 guard.

Tests should cover these cases:
- OnTaskCompleted with a SUCCESS response whose items are null, and again with an empty list, with no exception either way.
- URLs ending in ".xlsx", ".xlsx?Expires=...", and ".xls" each reaching openFile with the right type.
- shouldOverrideUrlLoading and the next handler with kcIndexWebViewActivity and listOfUrls set to null.
- An offline directory containing a PDF, checking that openFile receives the bare path and "pdf".